BigImageController loads its images through classes whose names are unclear and tell the reader nothing: d_2, e_2 and f_2, with methods like a(), b() and e(). No one can tell what the display options do without tracing them. The same calls appear across other controllers, adapters and activities. The wanted result is that this controller reads in terms of the image-loading library's real, descriptive API. Image loading must behave exactly as it does today: the same settings and the same choice of which image to show.

Today the controller builds its options as new e_2().a().b().a(Bitmap.Config.RGB_565).e(). It loads pictures with f_2.a().a(url, mBigImage, mOptions). The choice of URL prefers a non-empty topImg, then any non-null bigImg even if it is empty, and otherwise img. The comment on the field says the options mean memory cache, disk cache and RGB_565. I need to map each call onto Universal Image Loader's named methods without changing what it does. The rest of the app is moving the same way, so this controller should use the same vocabulary.

The other controllers and adapters being converted alongside this one map e_2 to DisplayImageOptions.Builder, f_2.a() to ImageLoader.getInstance(), and the loader's a(url, view, options) to displayImage. I'll follow the mapping GalleryImageController uses: no-argument a() becomes resetViewBeforeLoading(true), b() becomes cacheInMemory(true), a(Config) becomes bitmapConfig, and e() becomes build(). That mapping gives reset-view plus memory cache, not the disk cache the existing comment mentions. The comment probably needs a second look, but matching the sibling controllers is the consistent choice. I keep the URL-selection branches exactly as they are. That includes the empty-bigImg case, which still goes to displayImage as an empty string.

The R import stays com.obvirio.epaper.R. I need to confirm the library is on the build path and initialized elsewhere. A check should confirm that each branch passes the same URL to displayImage with mOptions, and that the options enable in-memory caching with RGB_565.